The account setup connection check compares the last HTTP status against bare 401 and 503 literals when it decides to retry with a prefixed username or to swap user and domain. These magic numbers are easy to mistype and can drift from how the sync controller treats the same statuses. The retry logic should use the controller's shared status definitions, with its behaviour unchanged.

In AccountSetup, after SyncAdapterService.checkConnection returns an ActiveSyncConnectionResult, two fallbacks run. If the check failed with lastStatusCode 401 or 503 and the username has no backslash, the code prefixes a backslash and saves the bundle again. If it failed with 401, the username starts with a backslash and contains "@", it swaps user and domain. Both conditions use literal integers, and only the inline comments say what they mean. I want them to use named constants. The HTTP meanings, bad auth and service unavailable, belong with the ActiveSync controller, so I'm importing ActiveSyncController and using its HTTP_BAD_AUTH and HTTP_SERVICE_UNAVAILABLE. I'm not defining private constants in this activity, because that would just add another copy that could diverge.

I still need to confirm that those constants exist on ActiveSyncController, are public static ints, and hold 401 and 503. If they don't, this needs a small addition there as well, and then the comparisons keep their meaning. The rest of each condition stays as it is: the result.result check, the backslash index checks, and the "@" check. A test should pin down that a 401 or 503 failure with a plain username still triggers the backslash retry. It should also check that only 401 triggers the domain swap, and that a 503 with a prefixed user@domain name does not.